The lottery screens (loss, win and my-bid) each build their own OkHttp client and Retrofit instance from scratch, with the backend base URL written inline. Any shared networking setup the app needs therefore never reaches these screens. They should get their HTTP client and Retrofit configuration from the app's common networking setup, so behaviour stays consistent across screens.

Right now LotteryLossFragment's onCreateView creates a bare new OkHttpClient.Builder(), attaches an HttpLoggingInterceptor at BODY level and builds it. It then makes a fresh Retrofit.Builder with that client, the hard-coded base URL, ScalarsConverterFactory first and Gson second. Nothing shared is applied, so whatever common configuration the app relies on never reaches these calls. Its sibling fragments LotteryWinFragment and LotteryMyBidFragment use the same pattern, so I'm changing all three together.

I'm routing both builders through app.network.ApiClientFactory. That means newClientBuilder() in place of the OkHttpClient builder and retrofitBuilder(baseUrl) in place of the Retrofit builder. Each fragment keeps its own logging interceptor and converter order, so the Scalars-before-Gson rule in the comment still holds. Extracting a whole shared Retrofit is tempting, but these fragments add their own interceptor and gson, so a factory that returns builders fits better. One edge case: since .client(client) is still called after retrofitBuilder, it probably overrides any client the factory sets, so the factory's defaults must live in newClientBuilder. A test should check that the built client carries the factory defaults plus the logging interceptor, and that Retrofit still resolves String bodies through Scalars.